The Pinochle strategy's card-selection loops go one suit past the end. They scan legal plays by rank and then by suit, and the suit index goes from 0 through 4 inclusive, but there are only four suits. When the earlier suits yield nothing for a rank, the scan asks the legal-play set about a fifth suit. At best that wastes work, and at worst it reads past the per-suit storage or makes a card with an invalid suit. Every selection path should look only at the four real suits, so that the bot never builds or returns a card that cannot exist.

Each of the routines in PinochleStrategy that picks a card has the same shape. It gets a CardSet2 from m.getLegalPlaysSet(currentPlayer), walks card from legalPlays.lowCard up to 12, and for each rank walks suit from 0 while suit <= 4. It calls legalPlays.numOfCards(card, suit) and, on the first hit, builds a mask with Card.make(suit, card). One of the paths stores only the first hit, guarded by cardMask < 0, and others return at once. In every path the inner bound is off by one: suit 4 is a fifth suit that does not exist. Whether numOfCards quietly returns 0 for it, reads a neighbouring rank's data or throws depends on how CardSet2 lays out its counts, and I still need to check that. If it ever returns a positive count, Card.make gets suit 4 and the strategy hands the game an impossible card.

The fix is to change the bound to suit < 4 in all five loops. A named suit-count constant would read better, but I am keeping the literal so each change stays a one-character edit. The inner loops are copies of each other, so I have to fix every one; missing a single copy leaves the bug alive on that path. The outer rank bound card <= 12 looks deliberate for thirteen ranks indexed 0–12, so I am leaving it as it is.

Only this file changes, but other files may have similar suit loops, and those are worth a grep for "suit <= 4". A test should build legal-play sets that hold only cards of the highest real suit (suit 3), run each selection path, and check that the returned mask decodes to suit 3 and never to suit 4. A second test should check that an empty legal set still gives -1.